Argument validation in LinearTransformation goes through a project-local ArgumentChecks helper. Neighbouring classes in the package do the same, along with a local Checks helper and a Preconditions class that holds math-specific checks. The package already depends on Guava, so these wrappers add surface that readers must learn and maintainers must keep in step. We want LinearTransformation's checks to use Guava's standard argument preconditions and still reject the same inputs: non-finite coordinates, NaN slopes, and two identical points when building a line.

LinearTransformation checks its inputs with ArgumentChecks.checkArgument in six places. The factories vertical and horizontal require a finite value. lineBuilder requires both starting coordinates to be finite. LineBuilder.withSlope rejects a NaN slope. withPoints requires finite points and, when x equals pointX, requires y to differ from pointY. Every check takes a single boolean and no message. Guava's Preconditions.checkArgument(boolean) fits that shape directly, so each call can switch over while the conditions and the finiteness tests through BigIntegerDoubles.isFinite stay exactly as they are.

I'm moving to com.google.common.base.Preconditions rather than keeping a thin local wrapper because the class already imports Guava annotations, and one well-known API is easier to read than a parallel one. The work spans the package. Elsewhere nonNull becomes checkNotNull, the local Checks.checkState becomes Guava's checkState, and ArgumentChecks.check in binomial becomes checkArgument. The positive, non-negative and rounding checks in BigIntegerMath go to a class named MathPreconditions. That frees the Preconditions name for Guava without a clash. I still need to confirm that the rename of the local class lands in the same change, and that nothing else in the package refers to the old name. Once every caller is moved, ArgumentChecks and Checks are probably unused and can go.

Behaviour should stay the same as long as ArgumentChecks.checkArgument threw IllegalArgumentException. I should check that, because Guava throws that type. Tests should pin down that vertical and horizontal throw IllegalArgumentException for NaN and infinities. They should show that withSlope(NaN) throws while an infinite slope gives a vertical line. They should also cover withPoints, which must reject a repeated point and non-finite points, and must return a vertical line when x matches and y differs.